The map-and-list screen misbehaves in three ways. If the location client connects before the map is ready, the app crashes because there is no map yet, or it never shows markers for that location. When the screen restarts and the client connects again, markers and the nearby-reseller list are added a second time on top of the old ones. Choosing "open in maps" for an address with spaces, commas or accented letters builds a broken geo URI. Markers and the list should appear once per location, whichever is ready first, and address lookups should work for any address text.

Right now onConnected in MapListActivity reads the last location and, if it is not null, calls mMap.setMyLocationEnabled, addMarkers and camInitMap right away. It assumes mMap is already set. If the client connects before onMapReady, mMap is null and the first call fails. onMapReady only sets up gestures and camera listeners, so it never picks up a location that arrived earlier. I'll have onConnected always store mCurrentLocation but touch the map only when mMap is non-null. onMapReady then adds the markers and positions the camera itself when mCurrentLocation is set and mGoogleApiClient is connected. This keeps one code path per ordering and avoids queueing work. The sibling MapsActivity needs the same guard, and there the my-location layer should be enabled in onMapReady only when the permission is granted.

The duplication comes from addMarkers, which adds map markers and appends to mResellerListAdapter each time it runs. A restart connects again, so the old entries stay and new ones pile on. The smallest fix is to have addMarkers own the whole state: call mMap.clear() and start a fresh mResellerListAdapter before looping over resellers. Its doc comment should then say "replaces" instead of "appends". MapsActivity's addMarkers should also clear first. Its zoom code calls Collections.min on distances, so it needs an early return when the list is empty.

openMapUsingAddress pastes the raw address after "geo:0,0?q=". I'll pass it through Uri.encode so spaces, commas and non-ASCII letters survive parsing. The existing tests that compare the geo intent must then expect the encoded form. I'll add a test that calls onConnected before the map exists, then lets the map load. It should check the marker count and that exactly the nearby resellers are listed, with no duplicates.